The shared helper class in superproject.util only wraps PublicUtils (network check, toast, progress, player hints). Callers reach PublicUtils both directly and through these wrappers, and some call helper methods that do not exist. I want callers to use PublicUtils directly, and the class to hold only helpers PublicUtils lacks. The homework and leave screens also need a shared way to show a span between two times as days and hours.

Right now FileUtils has checkNetwork, showToast, showProgress, hideProgress and isPlayerEnabled, and each one just forwards to PublicUtils. Keeping these wrappers has not kept callers consistent. Some screens import a superproject.utils FileUtils or call isNetworkAvailable, showProgressDialog, dismissProgressDialog or showToast with a resource id, which this class does not provide. So rather than growing the wrappers, I'll delete them. CourseFragment, ClassNoticeActivity, GetVoteTask and SubVoteTask will call PublicUtils.isNetWork, showToast, showToastId, showProgress, cancelProgress and callSystemHints directly. SharedPrefHelper becomes SharedPrefUtil and ResponseChecker.getReason becomes getMessage in the same pass. Other callers of the removed methods still need checking.

The one real helper left will turn a start and end in milliseconds into text like "2天3小时". Any partial hour rounds up, so 1 ms gives "1小时". If the end is before the start, the span is clamped to zero and gives "0小时". An exact number of days shows only the days part, such as "1天". A test should pin down those three cases plus one mixed days-and-hours case.